The injector classes in the person-detail injection package import Dagger's Preconditions under the alias Checks. That hides which class is really being called and reads oddly at constructor call sites. The class should be referred to by its real name everywhere, with no change in behavior.

Every injector in app.personDetail.injection, including EditLinkRequestCommentActivityInjector, imports dagger.internal.Preconditions as Checks. Its create method calls Checks.checkNotNull(instance) before building its module and subcomponent. Some injectors also pass Checks() instances into the subcomponent impl constructors, for example SharedFriendCardDetailActivityInjector and FriendCardDetailActivityInjector. A reader who meets Checks has to go back to the import to learn it is Dagger's Preconditions. The alias adds nothing, because no other Preconditions type is imported in these files that would clash with it.

I'll drop the alias and import the class plainly. Then I'll rename each use: the static checkNotNull calls and the Preconditions() constructor arguments. I could keep the alias in some files, but that would leave the package inconsistent, so I'm changing every injector in it, including ones beyond this file, and looking for any leftover Checks reference. Behavior stays the same, since it is the same class. A compile check is the real test, along with confirming that create still throws on a null instance.